When the news list is requested several times in a row, for example when the user switches news types quickly, a slower earlier response can land last and overwrite the list. The screen then shows news for the wrong type. Only the most recent request should decide the displayed state.

Right now the fetch function sets `_newsUiState` to Loading and then launches `apiService.newsList(types = type)` through `vmLaunchWithResult`. Its onSuccess and onError callbacks write to the state flow unconditionally. If two calls overlap, whichever response finishes last wins, even if it belongs to the older request. A stale Error can also replace a fresh Success.

I'll keep a counter in the view model. Each call increments it and captures the value, and each callback writes only if its captured value still equals the counter. That handles both success and error, and Loading still goes out first. Cancelling the previous job would be an alternative, but `vmLaunchWithResult` probably doesn't hand back a Job I can use here, and the counter leaves the helper untouched. The counter is only touched from the main dispatcher, probably, so plain increments should be fine, though I need to check that the callbacks run there.

A test should start two requests, let the first finish after the second, and assert that the final state reflects only the second. It should also check that a late error from the first request is ignored.